The request calls in the signing client throw VerifyException for every backend failure. They do this for body-building errors, malformed replies and API errors alike. The name suggests a verification failure, yet these errors come from the CA service layer. Callers want a single exception type whose name matches what failed, used the same way by every CaCall and by the HTTP client.

Today ProtocolAgreementsRequest.call() declares VerifyException and IOException. It turns a JSONException into VerifyException in two places: "InvalidParameter" when building the SdkVersion body and "MalformedResponse" when VerifyConfig.fromJson fails. The same pattern runs through the sibling requests, CdnFetcher.fetch, ApiSignApiClient.requestWithRetry and invokeAction, and the CaCall interface itself. The goal is one failure type with an accurate name, so I am renaming the exception to CaServiceException and keeping the same three arguments: code, message and a null detail. The error codes and messages stay exactly as they are.

The interface declaration has to change together with every implementer, because an override cannot declare a checked exception that CaCall.call does not allow. invokeAction's catch block, which reads errorDetail for the request id, needs the new type too. Any other caller that still catches VerifyException, such as AsyncCaTask, probably needs a look. A test should check that a reply missing fields still yields "MalformedResponse" as CaServiceException, and that the retry loop still rethrows it immediately without retrying.